The feed adapter no longer builds against the current shape of the classes it depends on. The post model, the alien profile fragment, the media adapter and related helpers now expose Kotlin properties where they used to have getter and setter methods, and several values are now typed as nullable. The adapter needs to compile and behave exactly as before: posts still get marked blocked or unblocked, the category header still binds, and the profile menus still open. Callers should also be able to build the adapter without passing a ban listener.

Right now the adapter calls APIs that no longer match their declarations. It sets `blockedUser` on post items in the single-position ban, in the loops over `differ.currentList`, and in the hot-posts updates. It calls `alienProfile.getViewModel()` in both profile view holders and `media_adapiter!!.setOnItemClick(...)` on the gallery adapter. The rest of the project has moved the same way: `MainPageFragment` now reads `viewModel.isPregnant` and assigns `doctorVisitsViewModel.currentDoctorVisit`, and `AlienProfile` assigns `profile2` and `ownerProfile` on this adapter directly. So the fix here is to use the property forms: `isBlockedUser`, `alienProfile.viewModel`, and assignment to `onItemClick`. The logic stays the same. I am not adding wrapper methods to keep the old names alive.

The second group of errors is about nullability. Every `findViewById` result in this file is used as non-null: the `rv_categories` recycler, `card_quiz`, `add_feed`, the toolbar and `second_menu_button` lookups, and `card1` to `card3` plus `bannersConstr` in the banner holder's init. The same calls in `MainPageFragment`, `MoneySpinnerAdapter`, `CategoryAdapter`, `MediaAdapter` and `CommentAttachmentAdapter` need the same handling, so the return type is probably nullable from Kotlin now. I could add `?.` chains instead, but these views are part of the layouts these holders inflate. A missing view is a bug, and a silent no-op would hide it. `!!` keeps the current fail-fast behaviour. The banner holder's lookups already sit inside a try/catch that catches `java.lang.Exception`, so a null there behaves as a failed lookup did before.

Post ids are now nullable too. `getItemId` does `getItem(position - 1)!!.id.toLong()`, so I add a second `!!` on `id`. Stable ids need a real value, and a post without an id would already break diffing. I am treating that as an invariant, not defaulting to something like -1, which would clash with the sentinel ids the same `when` already returns for the header and footer rows.

`postCategories` is read by `CategoryAdapter` through `adapter.postCategories?.get(position - 1)`, and that code already handles a null item with `item?.name ?: ""`. Whatever assigns the list probably produces nullable elements now, so I widen the type to `List<PostCategoryItem?>?`. That needs no change in the reader.

Two small changes to the API. `onBanListener` is the only constructor parameter between defaulted ones that has no default. Giving it `= null` lets callers that do not handle bans skip it, and it matches its neighbours. `count_of_media` in the post view holder loses `private`, probably because something outside the holder now reads it. I still need to check which caller that is. `Questions.isWasChanges` and the `onPostClick` signature in `AlienProfile` belong to the same cleanup, but in other files.

Most of this is checked by the compiler, so a test should pin down behaviour. Banning a user should set `isBlockedUser` on every item with that `ownerId`, both in the paged list and in the hot-posts list, and `banFromUserId` on those items in the paged list. Unbanning should clear `isBlockedUser` and reset `banFromUserId` to null. `getItemId` should still return the post id for content rows and the sentinels for the extra rows. Binding the header should attach a `CategoryAdapter` that copes with null category entries. The adapter should also construct without an `onBanListener` argument.